When a config properties refresh fails with a missing driver class or a database error, or reads nothing, the last-refreshed timestamp still ends up moved forward. The next refresh then skips changes made in that window. The stamp should stay where it was in those cases.

The load method reads `lastRefreshed` into `cachedLastRefreshed` and steps back 5 minutes to allow for clock skew with the DB server. It then queries for rows changed since then. `lastRefreshed` is probably advanced somewhere in the method before the results are known. So when a `ClassNotFoundException` or `SQLException` is wrapped and rethrown as a `RuntimeException`, the field keeps the new value. The same happens when the branch that does the reading is skipped. Either way, the next refresh starts after changes it never actually saw.

My plan is to take a snapshot of `lastRefreshed` at the top of the method. I restore it in the else branch where nothing is read, and in both catch blocks. I won't restore it in `finally`, because the success path has to keep the advanced value, and that would need an extra flag. Moving the assignment until after success would change when the stamp is taken relative to the query, so I'd rather keep the existing timing.

Some cases stay open. Other runtime exceptions still leave the stamp advanced. If the method can run concurrently, the restore could overwrite another thread's update, and that needs a look. A test should force a `SQLException` and check that the following load queries from the old stamp. It should also check the same for the no-read path.